When a split batch is rerun, the main split table is already made idempotent: on MySQL by replace, and elsewhere by deleting duplicates first. The per-entry pk tables (entryPkmTable) are not handled this way. On a rerun they probably get duplicate rows for the same fbillid range and index, or the insert fails. A rerun of a batch should leave the entry tables in the same state as a clean first run.

Today the writer checks once, with existsPK, whether the first pk of the batch is already in splitMainMvTable. It does this only on the non-MySQL path, where a hit triggers deleteDuplicate before the plain insert. MySQL relies on "replace into". Later, in the loop over entries, the code writes into entryPkmTable for the fbillid range fromPk..lastPk and the task's index. Nothing clears earlier rows there, so a rerun either duplicates them or fails, depending on the constraints, which still need a look. I will hoist the existsPK probe into a single rerun flag computed before the dialect branch. The MySQL path then also knows about reruns. Replace cannot be used for the entry tables, because their rows probably do not map one-to-one onto a unique key.

Inside the loop, after the existing isExist skip, when rerun is true I issue a delete on entryPkmTable where fbillid is between fromPk and lastPk inclusive and findex equals splitTaskEntity.getIndex(). It uses the same dialect and NO_SHARDING hints as the surrounding statements and resets sql before reuse. The flag depends only on the first pk, as before, so a partially written batch whose first pk is missing still goes undetected. A test should run the same batch twice on MySQL and on another database, then assert that the entry table row counts match a single run.